A text element whose content comes from a remote field, with no resource name configured, fails to show that text. It ought to load and display the resource it was given, just as named or "{param}" resources do. Remote field text is missing from screens today.

Right now, when ElementText loads its text, it works out a file name from resource_name. A name in "{...}" is looked up with getParam on the active section, and any other name is used as the file name directly. It then always replaces resource with SectionManager.instance.getResourceByFileName. When an element gets its content from a remote field through setContent, there is no resource_name. Calling startsWith on null throws, the catch block takes over, and the text never appears. Even if that call were skipped, the lookup by file name would overwrite the resource that setContent already set.

So I check for null before the "{" test, and I run the lookup only when a name exists. Otherwise the existing resource is kept, and load() and setSpan run on it as usual. I still need to confirm that setContent really assigns resource, or load() will throw on null. A test should show a remote field's text on screen with no name configured, and should check that named and "{param}" lookups still work.